The goods usage list forgets the filter the user applied whenever they leave the screen and come back. On every return it resets the goods name filter to whatever the screen was opened with, or clears it when it was opened without one. Pull-to-refresh also leaves its refresh indicator showing after a refresh. The filter should survive trips away from the screen, an initial name passed on opening should still apply once, and pull-to-refresh should end properly.

Right now `onResume` calls `initView` on every return to the foreground. `initView` rebuilds the adapters, listeners and refresh layout, and it also reassigns `goodsName` from the "name" intent extra each time. Because that read happens on every resume, any filter applied while on the screen is overwritten. The filter is probably changed through a search input elsewhere in this class. Worse, when the activity was started through the plain `start(Context)` with no extra, `getStringExtra` returns null and wipes the filter.

The initial value only needs to come from the intent once, so I am moving the read into `onCreate`. There I assign it only when the extra is non-null, so a missing extra leaves `goodsName` at its field default. I am keeping `initView` in `onResume` as it is, since rebuilding and reloading from page 1 is existing behaviour I don't want to change here. The alternative is guarding the read inside `initView`, for example with a first-run flag. That would keep the intent handling tangled with view setup for no gain. I am also updating the comments on `start` and `onResume` to match.

In the pull-to-refresh listener, nothing ends the refresh, so the header keeps spinning. I am calling `refreshlayout.finishRefresh()` right after `getData()`. That stops the indicator as soon as the request is kicked off, not when the data arrives. Whether `getData` already finishes it in its callback still needs a look.

A test should check three things. First, a name passed on start is used for the first load. Second, a filter changed and then followed by pause and resume is kept. Third, with no extra, the filter is not nulled on resume.